Several test classes build the same vaccination-card message by hand: a PappMessageDTO addressed to a receiver, a header carrying the sender and the VaccinationCard type metadata, a short UTF-8 body and an empty attachment list. In MailboxJobsTest this inline construction, together with its explanatory comment about passing the replay check without a nonce, repeats what MessagingJobsTest and other tests also write. The wish is for these tests to share one way of producing such a message, with an optional nonce. That keeps the tests short and consistent, and it leaves one place to update when the message format changes.

Today mailboxCallsActOnMessagesAndLabels builds its message inline. It uses PappMessageDTO.builder(), a PappMessageHeader with no nonce, VaccinationCard as the TYPE metadata, "Gelbfieber" as the body and a fresh ArrayList for attachments. The comment explains that the missing nonce is deliberate, because the message must pass the replay check each time it is found. MessagingJobsTest repeats the same shape with the body "Röteln" and a nonce. The new coupling test will need similar messages as well. The duplication is the problem.

I am adding a static helper in PappTestSupport, card(sender, receiver, nonce), that returns the vaccination-card DTO with the body "Röteln". The helper's Javadoc now carries the note about a null nonce passing the replay check, so the inline comment can go. In MailboxJobsTest I call card(sender.getAccount(), receiver, null). The null keeps the old behaviour of sending without a nonce. The assertion on getBody must change from "Gelbfieber" to "Röteln", since the helper fixes the body. After that, the imports of VaccinationCard, PappMessageHeader and ArrayList are unused here and can go. StandardCharsets and KnownMetadata stay, because the assertion still uses StandardCharsets and KnownMetadata is still imported.

In MessagingJobsTest, the old code sent the same DTO instance twice with nonce "einmalig". The new code builds two separate cards with that same nonce. The replay check should still reject the second one, as long as the check keys on the nonce and not on object identity. Probably it does, but the existing assertion that exactly one message arrives will confirm it. The forged send now uses its own nonce, "gefälscht". I still need to check that this message is rejected for its signature and not because of a nonce clash. The test should continue to pin down that exactly one message arrives, and that the mailbox test reads back the "Röteln" body and applies its labels.